When the server sends an empty string instead of null for the force-update or normal-update version, the app still runs the version comparison on it. It may wrongly show an update prompt, possibly a forced one. An empty threshold should mean "no such rule", just as a missing one does.

In the update check inside MainPresenter$3, the forced rule is tried first: getForceUpdateVersion() is compared with currentVersion through VersionCompareUtil.compareVersions, and a result above zero sets force update, the force description and show. If that rule does not apply, the same comparison runs against getUpdateVersion() for a normal update. Each rule is skipped only when its threshold is null. An empty string therefore reaches compareVersions. How that utility handles "" still needs a look, but it probably treats it as lower than any real version, which would trigger a prompt the backend never asked for.

I'll switch both guards to !TextUtils.isEmpty(...), which rejects null as well as "". The ordering, with the forced rule winning, stays as it is, and I'll update the comment to say "empty". I'll keep this guard at the call site rather than making compareVersions tolerate "", because other callers may depend on its current behavior. A test should cover these cases: an empty force version with a valid normal version gives a normal update, both empty gives no prompt, and null still behaves as it does now.